On the new-service screen, typing a value that doesn't parse (such as "12,5") or opening the screen for a client that doesn't exist gives no feedback. The user can't tell why the service wasn't recorded. The screen should say what is wrong and save nothing.

In NuevoServicioActivity the value is parsed before anything is written, so a bad value already saves nothing. The catch for NumberFormatException only prints the stack trace, though. Execution then falls through to the analytics step and whatever follows, so the user gets no message. The client guard tests idCliente != -1, but the id comes from the extras and can point at a client that isn't stored, for example 999. In that case cliente is probably null while the guard still passes. I'd rather guard on cliente != null, since that is the object the save actually depends on, than keep patching the id check. When cliente is null I show msg_seleccione_cliente and return. In the catch I show msg_valor and return. While I'm here, getExtras() can be null when the screen starts with no extras, so the isEmpty check needs a null guard first.

The test should pin down two cases. First, with a real client and "12,5", the latest toast is msg_valor and the latest dialog is still the DatePickerDialog. Second, with PARAM_ID_CLIENTE 999, a name and "100", the toast is msg_seleccione_cliente. After both, no service is stored.